When a label node or box node is cloned, its text shape and its fill shapes are rebuilt by hand from getters. Any state the hand-written copy skips is silently lost in the clone, and each new field must be remembered in every node's copy code. The text and fill shapes should be able to copy themselves, fully and independently, so clones match the originals.

Today J2DNodeLabel.clone builds a new J2DTextShape from the old one's text, a Font made from its name and style at size 1, then font size, underline, location, alignment, angle, scale and mirroring. J2DBoxNode does the same for FillShape, copying the line style, shape, fill, paint and name. Anything else on these objects is dropped. For FillShape that probably includes line attributes inherited from J2DAttributes. The copy logic also lives in the nodes rather than next to the fields it has to track.

I want both shapes to implement Cloneable with a public covariant clone(). Each catches CloneNotSupportedException as an AssertionError, so callers need no try block. A field-by-field copy turns into a shallow copy of every field. For J2DTextShape the location Point3d is mutable, so I copy it deeply. Otherwise moving the clone would move the original. I leave FillShape shallow on the assumption that its mutable parts are replaced, not mutated. That still needs a look. The Font import in the label class then goes unused.

Tests should check that a cloned label's text shape is a separate instance whose location can change without touching the original. They should also check that a cloned box keeps rectBox's identity inside its shapes list and carries the line attributes over.